After a successful request on the second login flow, the app shows the success toast with the server's message but then re-initializes the screen, so the user stays where they were with the form reset. Once the action succeeds, the user should be taken back to the previous screen. The result callback should also have a clean, Unit-returning signature.

Today `ResultHandler` works in two ways depending on `kind`. For kind 0 it reads `rsp.data` as a nullable Boolean, treats null as false, and writes the result to `owner.loadingState`. When the flag is true it also pushes 1 into `attemptState`, going through the `AppUtils.emitInteger` helper. For any other kind, if `rsp.msg` is non-null, it shows a success toast using `toast_success` and then calls `owner.initialize()`. That last call is the bug: a success should close the screen, not reset it. I'll replace it with `owner.navigateBack()`. I'm also dropping the `AppUtils` indirection and setting `attemptState.value = 1` directly. The type becomes `(Any?) -> Unit` with `NetworkResponse<*>`, so the handler no longer returns `kotlin.Unit` as `Any`. Any caller that stores it as a function type returning `Any` probably needs a look.

The edge cases stay as they are. A null `msg` still does nothing: no toast and no navigation. A null data flag still counts as false and leaves `attemptState` untouched. In the same pass, the register actions move out of `AuthCommand` into `RegisterViewModel`, and `AuthErrorHandler` now accepts a `BaseViewModel`. Tests should pin down four cases. Kind 0 with true sets loading and sets attempt to 1. Kind 0 with false or null sets loading to false and leaves attempt alone. A non-zero kind with a message toasts and navigates back, without re-initializing. A non-zero kind with a null message has no effect.